The search detail screen's filter panels are named backwards: the one called brandPanel shows category filters on the first tab, and categoryPanel shows brands. Behaviour is right, but the names mislead anyone reading the code. Each panel's name should match what it shows.

Today initTabs builds brandPanel as a SearchFilterView and puts it in tab 0. updateResults fills it with category filters when fromCategory is set, and CategorySelectListener is bound to it. categoryPanel is a SearchFilterView2 in tab 1 that gets brand filters and BrandSelectListener. In FilterResetListener, index 0 clears the category and shows brandPanel, and index 1 clears the brand id and shows categoryPanel. That is correct, but only because every name is swapped.

I'll swap the names and leave the types, tab order and listeners as they are. Then categoryPanel is the SearchFilterView in tab 0, and brandPanel is the SearchFilterView2 in tab 1. The two field declarations, initTabs, bindFilterListeners, updateResults, showContent, the explanatory comments and this reset listener all change together, so behaviour stays identical. The test reaches the panels directly by field name, and only their list views through reflection, so it needs the same renames. It should still find groupListView and childListView on tab 0 and listView on tab 1, and the category and brand results should not change.